Pulling to refresh on the share tab's technician list, and in the other paged lists like my service cards and the technician order pages, can leave the list showing stale or duplicated rows. Sometimes the spinner never stops, or load-more stays wrong. Returning to the share tab after the location changes should rebuild the list from the first page. Refresh should always give a clean, correct list whose rows can still be tapped.

Today, onRefresh in ShareFragment sets page to 1 and clears lists, but it never tells the adapter. The RecyclerView keeps the old rows in view while the backing list is empty, so a tap during the reload can hit a row that no longer exists. location() never resets page, so a new position fetches a later page and appends it to old results. In getData, the early returns when mLongitude is empty or there is no token leave the spinner running. In refush, the load-more footer is never finished, and if page 1 arrives after something else has filled lists, the rows pile up.

I'll call notifyDataSetChanged right after clearing. I'll reset page in location() and clear lists in refush when page is 1. I'll stop the spinner on the early returns, and call loadMoreFinish with whether more rows remain. The other paged screens need the same notify-after-clear. TechnicianOrderFragment probably should refresh in onResume and not append. A test should pull to refresh, then tap a row before and after the reload and reach the detail screen. It should also return to the share tab after a move and see the list ordered by the new position.